Callers still use Java-style getter calls such as `getPinnedGame()`, `getAllGames()`, `isInstall()`, `isDiscover()` and `getPidsCopy()`. These no longer match the Kotlin properties that `GameManager`, `GameListManager`, `Game` and the game-list type now expose, so the mixlist build does not compile. The mixlist code needs to use the property names, and behaviour must stay exactly the same.

The mixlist builder does three things. It adds the pinned game from `GameManager.getPinnedGame()` first. It then adds a fallback section: `GameListManager.getAllGames()` filtered to games that are neither install nor discover, preceded by a single title item when that filtered list is not empty. Finally, it stores the first pid of the keep-playing list's `getPidsCopy()` under "last_played_game". The managers and `Game` now expose these as properties (`pinnedGame`, `games`, `isInstall`, `isDiscover`, `pidsCopy`), so the method-style calls have to become property reads. Other callers, like the details button, are being moved to the same names. I am not wrapping the new properties in the old function names, because a second spelling of the same thing would linger.

The nullability chain has to stay the same. `firstOrNull`, `?.gameList`, `?.pidsCopy` and `?.firstOrNull()` must still skip the write when the list is missing or empty. I should confirm that `games` returns the same collection `getAllGames()` returned, and that `pidsCopy` still returns a copy rather than the live list. A test should check three things: pinned-first ordering, that the title item appears only when the fallback list is not empty, and that the last-played pref is written only when the keep-playing list is present and not empty.